The helper class that binds clear icons and also wraps captcha-guarded requests exposes several loosely named entry points. Different callers use `create`, `bind` and `bindClearButton`, sometimes with the same name for quite different jobs. Each call site reads the same, so it is hard to tell whether a line shows or hides a clear icon, wires it to empty a field, or builds a login or refresh-token request stream. I want one distinct, descriptive name for each of these three purposes, used the same way everywhere. Behaviour should not change.

In this SDK class, four places hand a `Func2<String, String, Observable<BizApiResponse<...>>>` to `ClearButtonBinder.create`. The function receives `captchaCode` and `captchaVToken`, reads `AccountGlobal.INSTANCE.getAccountParams()` and builds a user or `RefreshToken` request. Elsewhere, the same kind of lambda goes through `ClearButtonBinder.bind`, and the same class also has `bind` and `bindClearButton` overloads for icon visibility and for clearing a field. One class carries three purposes under overlapping names. I'm settling on one verb per job. The request wrapper becomes `combine`, which matches what it probably delegates to: `RxHelper2.combineParams`, which joins two required-value emitters with the request function. The visibility binding becomes `bindVisibility`, and clearing the field becomes `bindClear`. Overloading a single `bind` would keep the ambiguity, and keeping `create` would hide that the wrapper waits on other streams.

The rename must not touch behaviour. The comment at the first call site says a null account param throws inside the stream, and that must still hold. The refresh path builds `defaultErrorToken` before the request. The throttled refresh that sets `lastRefreshTime` calls the wrapper without returning it. Both stay as they are, apart from the method name.

Every caller has to move together: the activities, the sign-up fragment, `AbsMobilePresenter`, and any other users of the old names, which still need a look. No old name should survive. A test should show that the wrapped request still emits the stream built by the function, and that a missing account param still surfaces as an error on that stream. It should also show that a visibility-bound icon follows text and focus, and that a clear-bound icon empties its field.